The tripwire scan in RedstoneWireBlock2 checks for the wrong blocks. It treats redstone blocks as the hooks that end a line, and treats air as the gap to skip. The line should end at a tripwire hook facing back toward the source and should read only tripwire segments, so that tripwires detect and power correctly.

The scan steps outward from the origin along faceDx/faceDz and looks up each block at checkX, y, checkZ. Right now it takes Blocks.REDSTONE_BLOCK to be the terminating hook. It checks that hook's low two metadata bits against Direction2.OPPOSITE[currentDir] and breaks the scan on a mismatch. The readNeighbor section then handles every block that is not Blocks.AIR, except the ignoreIdx step, as a non-segment. For that block it sets neighborMeta[step] to -1 and clears newStrongPowered. That is backwards for a tripwire: the hook is what ends a line, and only wire segments should add state.

The fix is to compare against Blocks.wireHook for the terminator and Blocks.wire for the segment test, and to leave the orientation check and the ignoreIdx handling as they are. I should confirm that those Blocks fields exist with exactly those names. A test should build a hook, a run of wire, and a hook facing back, and check that the line is found and powered. It should also check that a hook facing the wrong way breaks the scan, and that a stray non-wire block in the run marks that step -1.